The notify screens branch on bare integers (0 for the shipping-notice query, 1 for the delete query), and newInstance also takes a 0/1 argument with a different meaning. That is easy to misread. Every place should express these modes by name so the intent is clear and the two meanings can't be mixed up.

In this adapter, onBindViewHolder checks `queryType == 0` to decide between showing temperature level and total quantity, or cancel flag, insert date and BaljuNo. The same literal 0/1 convention appears in the detail fragment, the pager adapter, the list and search fragments, and the query view holder. Separately, NotifyQueryFragment.newInstance receives a first argument of 0 or 1 that means where the form was opened from, not the query type. With only numbers, a reader can't tell which meaning applies. I'll give both meanings named constants on NotifyQueryFragment and reference them everywhere, rather than keeping local copies in each class that could drift apart.

The values themselves must not change. Only the spelling does. TYPE_NOTIFY has to equal 0 and TYPE_DELETE has to equal 1, because the pager adapter tags views with them and passes them through Data. In the pager adapter's switch the constants have to be compile-time constants to serve as case labels. The "any other value" fallback stays as it is. Class doc comments that mention 0 should name the constant instead. A quick check is that both tabs still render the same rows.